The vibration settings screen keeps its "connected" checkbox preference in a field whose name is misspelled with three n's. The typo shows up everywhere the field is used: where it is looked up, where its click listener is attached, in every call that sends the vibration flags, and where its stored value is restored. It makes the class harder to read and search, and it invites new typos. Please give the field a correctly spelled name. Runtime behaviour must not change, and the stored setting must keep working for existing users.

The activity holds one CheckBoxPreference field per vibration option. The field for the connection option is declared as `connnected`. When the service is present, it is looked up by key with findPreference. It gets its own click listener. Every listener, including the ones on callOrSms, disconnected and sms, reads `connnected.isChecked()` as the second argument to settingsVibrator. setValue initialises it from `mPortManager.mGMate.ismVibratorConnection()`. The problem is purely the spelling of a private identifier. Nothing about the logic is wrong.

I'm renaming the field to `connected` and updating every reference in the class. The field is private, so the rename cannot affect other classes. The string resource key `R.string.setting_vibration_connnected_key` has the same triple-n spelling, and it's tempting to fix that too. I'm leaving it alone. That resource name probably also appears in the preferences XML and the strings file, and its value is probably the key that existing installs stored their checkbox state under. Renaming the resource would touch other files. If the key's value changed along with it, users would silently lose their saved preference. Fixing the Java field alone gives the readability gain with no compatibility risk. The resource typo can be handled separately if someone checks where it is used.

The main edge case is a missed reference. Java would catch that at compile time, so a clean build is the real check. I also want the order of arguments to settingsVibrator unchanged in each listener: callOrSms, then connected, then disconnected, then sms. That way the connection flag still lands in the second position. The status checkbox is set in setValue as before and stays out of the settingsVibrator calls.

No new test is really needed for a private rename. If the activity has an instrumentation test, it should confirm two things. Toggling the connection checkbox should still call settingsVibrator with that checkbox's state as the second flag. On start, setValue should still reflect `ismVibratorConnection()`. Both should hold exactly as they did before the rename.